Every ShapeSticker subclass's draw and drawOutline methods take the same final boolean, which switches both paints to clearMode so the shape is cut out of the canvas. Each subclass names it differently, though: printing, highlighted, preserveAlpha. None of those names describe the behaviour, and they invite wrong assumptions about when callers should pass true. The parameter should have one accurate name across all sticker classes, and the comments should match.

In CloudSticker2 the last argument to draw is called printing. Before each of the two paths is filled and stroked, if it is true, both fillPaint and strokePaint get clearMode as their xfermode. drawOutline sets outlineOnly, passes the same boolean through to draw, and then resets the flag. So the flag does not track printing state. It only means "erase this shape instead of painting it." The other subclasses do the same thing under the names printing, highlighted and preserveAlpha, which makes the shared contract hard to see.

I'm renaming the parameter to clear in both draw and drawOutline in this class. I'm also fixing the inline comment that says "When printing" so it describes the clear case. This is a rename only. The conditions, the xfermode assignments and the outlineOnly toggling stay exactly as they are. I'm not introducing an enum or a separate erase method. That would change the overridden signatures across every ShapeSticker subclass and its callers, which is far more than fixing a misleading name needs. The base class declaration and any other subclasses not touched yet probably need the same rename, and I should check whether any javadoc there still uses the old names.

Java parameter names don't affect callers, so nothing should break at call sites. Even so, a quick rendering check is worthwhile. Drawing with the flag false should paint normally, and drawing with it true should leave the shape's area transparent, for both draw and drawOutline.